Two Robolectric tests, the Launcher screenshot and the DarkModeTest pixel check, each build their own bitmap of the activity's window using the same copied steps. I want one shared way to render an activity's window so the tests stay in step and new screenshot tests stay short.

Today Launcher.start and DarkModeTest each take the activity's window.decorView, make an ARGB_8888 bitmap at the view's width and height, and draw the view onto a Canvas over it. Launcher writes the result to target/app.png, and DarkModeTest reads pixel (4, 330) and expects DarkBlue. These are the same three lines copied in two places. Any change to how we capture, such as the config or the size, has to be made twice. I'm moving the capture into an extension on Activity in the shared test helpers file, next to openFromHome and startedIntent. An Activity receiver fits both callers: rule.activity in Launcher and the activity handed to scenario.onActivity in DarkModeTest. A ComposeTestRule extension would not work for the ActivityScenario path.

The helper returns the Bitmap and leaves the rest to the caller. Launcher still compresses it to PNG, and DarkModeTest still calls getPixel. Both test files drop their Canvas imports. DarkModeTest also drops Bitmap, which it no longer uses. The helper's doc comment notes that it relies on Robolectric's NATIVE graphics, because the captured pixels only mean something there. It assumes the decor view is already laid out, which waitForText probably ensures, since a zero width or height would make createBitmap fail. The existing DarkModeTest pixel assertion already pins the behaviour.